In the student records fragment, `initStatData()` builds the three headline stats (total score, attempt count, total time spent) using `SpannableStringBuilder` locals called `l`, `t2` and `t3`. These names say nothing about what each one holds. `l` in particular is easy to misread as the digit 1. Anyone changing the formatting of one stat has to trace each variable to its `setText` call to know which builder they are touching. Rename these locals so their purpose is obvious at a glance. Keep the rendered text, colours, sizes and span ranges exactly as they are today.

`initStatData()` fills three TextViews from `statBean`. For each one it builds a `SpannableStringBuilder`, appends the display text, and then colours and enlarges the leading number.

The first builder, `l`, holds `getCorrectNum() + "/" + getItemNum()` and goes to `leftText`. The second, `t2`, holds `getTimeNum() + "次"` and goes to `centerText`. The third, `t3`, holds the `CommonUtils.getSelfStudyDuration` string and goes to `rightText`.

Each builder gets a `ForegroundColorSpan` of `#69c4f7` and a `RelativeSizeSpan` of 1.5f over the leading numeric part. The logic is fine. The trouble is only that `l`, `t2` and `t3` are opaque. `l` looks like `1`, and there is no `t1` at all, which makes the numbering look like something is missing.

I'll rename them after what they carry:
- `scoreBuilder` for the correct-over-total figure,
- `timesBuilder` for the attempt count,
- `durationBuilder` for the time spent.

I considered pulling the repeated "append, colour the prefix, enlarge the prefix" pattern into a helper. I decided against it because the three cases are not quite uniform. The duration's `RelativeSizeSpan` uses `SPAN_EXCLUSIVE_EXCLUSIVE`, while everything else uses `SPAN_EXCLUSIVE_INCLUSIVE`. A shared helper would either erase that difference or need an extra parameter. Either way the change would grow past a readability fix, so a pure rename is the smallest safe step.

I'm also leaving `colorSpan`, `colorSpan2` and `colorSpan3` as they are. They sit right next to their builders, and the new builder names already make clear which stat each span belongs to.

The existing comment on the duration block stays. It notes that the styled range is `longNumStr.length()`, so the styling lines up only while `longStr` begins with that number string. Whether `getSelfStudyDuration` and `getSelfStudyDurationNumber` always agree still needs a look in `CommonUtils`. That question is outside this rename and the rename does not change it.

Every change is local to this one method. The old names are method-scoped locals, so no other code refers to them and nothing else needs updating. I'll make sure each `setSpan` and `setText` call moves to the new name, so that no builder is left half-renamed and none is styled against the wrong text.

Since behaviour must not change, any test should pin down the output itself. For a given `statBean`, the test should check that:
- `leftText`, `centerText` and `rightText` show the same strings as before;
- the colour and size spans cover the same start and end offsets with the same flags;
- for the duration, the span covers `longNumStr.length()` characters from index 0.

Comparing span sets before and after on a sample bean would confirm the rename is purely cosmetic.